The generated binding classes for the product filter group item, and its siblings such as the filter child, history notification and menu body items, call and override the data binding base class through short, unclear names like j, l, k, a, b, d and n. These probably do not line up with the ViewDataBinding API the project builds against, so the classes are hard to read and may not compile or override correctly. The classes also lack invalidateAll and onFieldChange. The goal is bindings that use the library's real method names and provide every override the base class expects, with binding behaviour unchanged.

Today the public constructor of ItemListProductFilterGroupBindingImpl builds its five-slot view array with ViewDataBinding.j(view, 5, sViewsWithIds). The private constructor clears the tags, calls l(view), sets mDirtyFlags to 2 so the first pass binds, and then calls k(). The overrides are b(), which reads and clears the flags and sets the icon visibility and title text through TextViewBindingAdapter.a; d(), which reports pending flags; and n(), which takes variable id 5, sets bit 0x1, calls a() and then k(). From what each call does, these are probably mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and setText, and for id 5 the a() call most likely means notifying that property. I will use those real names. mapBindings also takes the component and an includes argument, which is null here because the layout has no includes.

Renaming only the callers would leave the class short of members the library probably declares abstract. So I am adding onFieldChange, which returns false because this binding observes no fields, and invalidateAll, which resets mDirtyFlags under the same lock the other methods use and then requests a rebind. The value that invalidateAll writes matters. executeBindings only touches views when its computed change mask is nonzero, so this needs a check. The alternative is to keep the short names and rely on the library having those exact members. That is fragile, and it hides which override does what.

The same rewrite applies to the filter child, history notification and menu body bindings, and to the other generated Impl classes, so they all stay consistent. Tests should check several things. A fresh binding runs one pass that sets the title text and icon visibility even without a view model. setVariable(5, model) returns true and triggers a rebind, and any other id returns false and changes nothing. hasPendingBindings turns false after executeBindings. invalidateAll really causes the views to rebind.